Icon classes like StrokeOutlineIcon extend a base class with one-letter names and set one-letter fields (j, a, b, n) and call a method named a(...). That makes the icon code hard to read and maintain. The base class and its members should get descriptive names, and every icon subclass should follow them.

StrokeOutlineIcon extends cn.elravo.svg.p. Its constructor sets j to 4, a and b to 400 (the canvas width and height), and n to a one-slot array of cn.elravo.svg.c.c. It then registers a single stroke-only path by calling a("", strokePath, null, strokePaint, null, 0). The comments already hint at what some of these members are for: the canvas is 400 by 400, n has one slot per a(...) registration, and a(...) registers a path. The names themselves say none of this.

I'll rename the base class to GeneratedPathGroup and the fields to iconFlags, iconWidth, iconHeight and elementSlots. The method a(...) becomes addPathToSlots(...), and the slot-count comment changes to match. This is only a rename, so the values and the null fill paint stay exactly as they are. The base class and every other subclass have to be renamed in the same step, or the build breaks. I still need to check whether anything looks these members up reflectively. The slot array keeps its type cn.elravo.svg.c.c. For tests, a build plus a render check should confirm that the icon's dimensions, flags and single stroke path are unchanged.